Calling login before the SDK is initialized still registers the change-user/reset-password broadcast receiver, even though it should only show the not-initialized toast. Logout also unbinds the float service from whatever activity is passed in, not the context that bound it. Both should use the init context consistently.

In login, the brTag check runs before the init check. A call made before init therefore registers the broadcast receiver for "ChangeUser_" and "ResetPwd_" plus the middle appid, and probably does so without the stored application context being set. I'll add IUtils.getInitFlag() to that condition. A pre-init call then only reaches the toast, and brTag stays false so a later login after init still registers once. In logout, the service was bound through the init context, but unbindService is called on the passed activity. That can fail or target the wrong context when the activity differs, so I'll unbind via mApplictionContext. The existing guard, mFloatView == 0 and isConnected, stays.

No other files change. I still need to check that unregistering the receiver uses the same context it was registered with. A test should cover that a pre-init login leaves brTag false and registers nothing. It should also cover that logout with a different activity still unbinds and resets isConnected.